Several source comments start with stage labels such as "S19 mend:", "S12 mend:" and "S13 mend:" that mean nothing to a reader. I want these labels gone so the comments read as plain explanations, while keeping the notes about what the unclear names refer to.

In this class two comments start with an "S19 mend:" label. One sits on the field C, which is typed as media3's ColorInfo. The other sits in the no-argument constructor, which builds an empty Guava ImmutableList iterator and list. The text after the label is still useful. It says that az2, zpb and ot8 correspond to ColorInfo, Metadata and ImmutableList, that ot8.b and nkf.e are the empty iterator and empty list, and that the class is media3's Format.Builder. Only the label is noise. It reads like internal bookkeeping and tells a maintainer nothing.

I could delete these comments outright. But they are the only explanation for names that are otherwise unclear, so I keep the wording and remove just the prefix. The same cleanup covers the "S12 mend:" comment on RunnableTask and the "S13 mend:" comments on the requireContext() calls in DiscussionsFragment. Other files probably carry similar labels and still need a search. Nothing executable changes. The only thing to confirm afterwards is that a project-wide search for the "mend:" prefix comes back empty and the build is unaffected.